Tests need a way to trigger "load more" on a list the way a user would: drag a finger up past the end of the list. Today that gesture is written out inside one category-paging check. The new chat-background list tests need the same gesture, and it should not be copied.

Right now the category-tab paging check in BrowseTest builds the gesture inline against tab.mBinding.refreshLayout. It sends a DOWN at (540, 1500), then MOVE events from y 1400 upward in steps of 100 while y stays above -8000, each 16 ms apart, and then an UP at -8000. That carries the drag well past the content, so the refresh layout fires its load-more. The chat-background category screen also pages through the same kind of refresh layout, and its test needs exactly this drag. So I'll move the gesture into Launch as a static dragUp(View). Launch already holds the shared helpers, such as the row item click and pause(). BrowseTest then calls Launch.dragUp and no longer needs its View import. I could call the screens' load-more methods directly, but that would skip the gesture detection, which is the part I want covered.

The coordinates are fixed, so the target view must already be laid out tall enough. That is why the chat-background test lays out the decor view at 2340 before it drags. The timestamps have to keep increasing so the event stream reads as a real drag. To pin this down, the Sport tab should still reach page 2 with 20 items, ending at "Sport 22". Each chat-background list should move its page index to 2 once the network calls settle.